The left burger menu fragment, along with several other views, hard-codes shared values as raw literals. These include the broadcast action strings for user and model data changes, the home channel id 143, the magic -100 that opens the favorites list, and the intent extra keys "category_string_key" and "event_nid_key" that the channel activity reads. When each file carries its own copy, one typo or one change in a single place quietly breaks receivers or navigation. These values should be defined once and referenced everywhere, with no change in behaviour. A few small tidy-ups nearby are welcome too.

Right now VLLeftFragmentMenu registers mMessageReceiver with LocalBroadcastManager using two literal action strings, "com.bravavio.vlipp.user.datachange" and "com.bravavio.vlipp.model.datachange". It builds the live-streams section from getSongsLiveForChannel(143). When a category or the favorites entry is tapped, it starts VLChannelActivity with extras named "category_string_key" and "event_nid_key". For favorites the extra carries -100, and a comment explains that this number opens the favorites list. The same literals appear in VLShareView, VLChannelViewFragment and VLRightFragmentChannelList. VLChannelViewFragment compares mEventNID against -100 and mChannelNID against 143 in several places. VLShareView also listens for "com.bravavio.vlipp.channel_notification".

The underlying problem is duplication. The sender and every receiver have to agree on these strings and numbers byte for byte, and nothing enforces that agreement. My plan is to move the notification names and the two special channel ids into VLValues as VLNOTIFICATION_USER_DATA_CHANGE, VLNOTIFICATION_MODEL_DATA_CHANGE, VLNOTIFICATION_CHANNEL_CHANGE, VLVALUES_HOME_CHANNEL_NID and VLVALUES_FAVORITES_CHANNEL_NID. VLValues already holds VLChannelTypes, so it is the natural home for these. The extra keys belong with the activity that reads them, so they become VLChannelActivity.CATEGORY_STRING and VLChannelActivity.EVENT_NID. Keeping them there puts the keys beside the getIntent lookups that consume them. I could have introduced an enum or a typed channel object for home and favorites, but that would mean touching VLModel's API. Plain constants keep the int-based comparisons exactly as they are.

The constants must keep the existing values exactly. Broadcasts are posted from other classes, probably VLModel and VLUser, and those senders also need to switch to the constants, or at least still emit the same strings. I still need to check where they live. The favorites constant has to stay -100, because VLChannelViewFragment distinguishes favorites by that event nid. The home constant has to stay 143. VLChannelActivity needs the two key constants declared with the old string values, and its reading code should use them. Favorites passes an int while category passes a String, so the reader's getIntExtra and getStringExtra calls should stay as they are. The comment on the favorites case should describe the constant rather than the number.

I'm also folding in some small cleanups. I'll merge the split LayoutInflater declarations in the adapters into one line, rename the GridView local in the right menu, and drop the redundant Math.round in VLShareView's color. The hard-coded "drawable://2130837617" breaks whenever resource ids are regenerated, so it becomes "drawable://" + R.drawable.favorites_header.

For verification, a test should pin the constant values to the previous literals. It should also check that a broadcast sent with VLNOTIFICATION_MODEL_DATA_CHANGE still triggers a reload in the left menu, and that tapping favorites opens VLChannelActivity in favorites mode. Tapping a category should deliver its title under CATEGORY_STRING.